Callers of ImmutableList2 use factory methods with one-letter names: q for a single element, r for two, n for copying, u for empty. These names hide what each call does and make call sites hard to read. The factories should read as of, copyOf and sortedCopyOf throughout the project, behaving exactly as before.

In SectionAdapter, the parent path for a row's layout config is built with ImmutableList2.q(ItemPaths.pathOf(row)). That call makes a one-element immutable list, but the name q doesn't say so. The same cryptic names show up in many other places. ItemBinding builds the same kind of parent path. Callers copy lists with n and make the empty list with u. Various arities go through r, s and A, and sortedCopyOf goes through B. One call even goes through a separate helper, beeb.a.

I want one naming scheme at every call site: of for fixed elements at any arity, copyOf for copying a collection, and sortedCopyOf for a sorted copy. This matches what each old method already does, so only names change. Because the rename covers the whole project, every caller has to move at once, or the build breaks. Any leftover uses of the old names still need a search. The arity overloads of of must resolve to the same methods that q, r, s and A resolved to. A test should check that the single-element parentPath still holds exactly the row's path.